The fallback branch of TaskRunnable, reached for every type other than 0 to 3, hands OrderDialogFragment.bindState its second argument as an OrderBuilder. The dialog's binding now takes the keypad configuration (app.keypad.PadConfig) instead. This runnable needs to match so the project compiles and the dialog state binds correctly again.

TaskRunnable dispatches on a type value. Any type outside 0 to 3 falls through to a single call, OrderDialogFragment.bindState(first, second, third), where second is cast to app.form.OrderBuilder. bindState's parameter is probably now app.keypad.PadConfig, part of the wider restructuring around the order dialog and its callers. If so, the old cast no longer type-checks. Whatever creates this runnable with that type probably already stores a PadConfig in second, so keeping the OrderBuilder cast would also fail at runtime with a ClassCastException.

The fix I want is narrow. I swap the import and change the cast to PadConfig, and leave first (OrderDialogFragment) and third (CallbackAdapter) alone. I don't want to reshape the runnable or its type switch. I still need to check every place that builds a TaskRunnable for this fallback type and confirm each one passes a PadConfig. A test should run the fallback type and show that bindState gets that config and throws no ClassCastException.